The vehicle insurance sign-up steps have no way to show the bank's refusals of the choices a customer makes. A step's errors go unseen, so the user cannot tell why a choice fails. The operational messages section should also be able to list a vehicle step's errors as information areas, the way it already shows home sign-up messages.

The operational messages section already has observe overloads for several view models. The one for InsurancesSignUpHomeViewModel watches baseInfoResponse and turns each operational message into an OakInformationAreaItem with no title. The new vehicle steps, such as the additional-info and date-and-payment fragments built on InsurancesSignUpVehicleBaseViewModel, need the same section to show the bank's refusals of a step's choices. Those refusals probably sit in that view model's errors LiveData. I am adding one more observe overload that takes the vehicle base view model rather than a looser shared shape, so that callers keep the same one-call pattern as the other overloads.

Each error is mapped to its message, and the section is updated with the true flag, as in the home overload. A null errors value falls back to an empty list through orEmpty, so clearing the errors empties the section. The fragments probably still need to call this overload, which needs a look. A test should pin down three things: an error list gives one information item per error, each showing its message; a null value clears the section; and a later update replaces the earlier items.